Adapters and fragments that use ImageTextBinding have no typed way to create it. Callers must go through DataBindingUtil themselves and cast the result. We want a static inflate that returns the binding for its layout, in line with the other binding classes.

ImageTextBinding is an abstract ViewDataBinding. It only has a constructor that stores thumbnail and captionText and passes zero local fields to the superclass. Nothing on the class ties it to a layout, so each caller has to know the layout id and go through DataBindingUtil. The sibling bindings (CircleProfileBinding, CardIconsBinding, TextBinding and the rest) are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. I'll match that shape. Letting DataBindingUtil build the instance keeps the mapper picking the concrete subclass, rather than the abstract class trying to construct itself.

The layout I bind is R.layout.adapter_brand_list, which is probably the one the mapper maps to this class. That needs confirming, since a wrong id would give a ClassCastException or a binding of the wrong type. This file uses imports rather than fully qualified names, so I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.telsanor.barbeque.R. A test should inflate with a null root and attachToRoot false, then check that the result is an ImageTextBinding with non-null thumbnail and captionText.